In secret mode, the tab list dialog does not show the normal-mode tabs properly. Each page of the tab list should show its own mode's tabs: the normal page lists the saved normal tabs even while browsing in secret mode, and the reverse holds in normal mode. Tapping a tab from the other mode should switch the browser to that mode and open that tab. Closing tabs from the other mode should remove them from the saved list and leave the tabs that are currently open in the browser untouched.

At present each partition page builds its WebTabAdapter from the browser's live tabList, or from null when the page is secretOnly. The browser's list only holds the tabs of the current mode. So in secret mode the normal page is built from the secret tabs, and in normal mode the secret page shows nothing. Taps and closes on the other mode's page then work on the wrong list. A close goes through listener.onTabClosed, which would remove tabs from the browser's own list. The fix is to give the page the live tabList only when secretOnly matches PrefSync.secretMode, and otherwise to load the page with DbBookTab.getTabList(context, secretOnly). A tap on an other-mode tab should call listener.onTabsSecretChanged with that position and mode, not set curIndex.

Closing needs the same split. The per-item close should call DbBookTab.deleteItem for other-mode tabs. The bulk delete path should snapshot adapter.tabList first, work out which tabs are gone after commitRemove, and pass them to DbBookTab.deleteTabs. It must skip onTabClosed so that the browser's own tabs stay as they are.

The test should start with three normal tabs, switch to secret mode, and add a second secret tab. It should then check that the two pages report 3 and 2 tabs. Tapping normal tab 1 should land in normal mode at index 1 with the right URL. Next it should reopen the dialog, close a secret tab and apply the delete dialog. Afterwards the browser should still have 3 tabs and the saved secret list should be empty.